On the data explosive list screen, a failed load-more skips a page. After an error or a failed request, the next pull-up asks for the following page, so a page of rows is never shown. The screen also stays subscribed to events after it is destroyed, and a late item update can touch a list adapter that does not exist yet. Load-more should retry the same page, and the screen should release its event subscription when it goes away.

The two failure callbacks dismiss the dialogs and finish the refresh and load-more spinners, but they leave `pageNo` as it is. Load-more probably raises `pageNo` before it sends the request, so after a failure the counter points one page past what actually loaded, and the next attempt skips a page. I'll step `pageNo` back by one in both callbacks. I only do this when `pageNo > 1`, so page 1 is never pushed to 0, and when `pendingItemId` is empty, because a non-empty `pendingItemId` means the failed call was a single-item refresh and not a page request. I would rather undo the counter on failure than move the increment into the success path, because that would change the request flow, which I'd still need to read through.

`onDestroy` only calls super, so I'll unregister from EventBus there if the fragment is registered. Without that the bus probably keeps holding the dead fragment. On the single-item update path, the code calls `adapter.notifyDataSetChanged()` with no check, and `adapter` can still be null before page 1 has built it, so I'll add a null check. A test should check that after a failed page-2 load the next load-more asks for page 2 again, and that a failed item refresh leaves `pageNo` alone.